The remote-config mapper that turns the fetched string map into RemoteConfigs no longer matches the config model types. It still uses older argument names for RemoteConfigs, the FAQ default and the daily-goals sync condition, so the module does not build and the FAQ-link lookup cannot read its config. The mapper needs to produce the same values under the names the models now use, with unchanged defaults and fallbacks.

toRemoteConfigs reads each key from the map, falls back to defaults, and passes the results to RemoteConfigs by named argument. The problem is that those names are out of date. It passes signUpEmailState, deleteFlow and faqLinks. It builds the fallback FaqConfig with onboarding =. It builds GetDailyGoalsCondition with timeFrom, timeTo and delay. The FAQ-link interactor now reads faqConfig and then main, so the model probably uses signUpEmail, cancelFlowType, faqConfig and main, and the sync condition probably uses start, end and period. I'll confirm that against the model classes.

The fix is to change only the named arguments so they match. I'm keeping the local variables deleteFlowType and faqLinks as they are, because renaming them adds churn without changing behaviour. I'll also correct the comment so it says the cancel-flow value is stored as cancelFlowType. The missing-or-unknown fallback to V4 stays, as does SignUpEmailState.OFF. The two default support URLs stay, now under main. The condition still covers 06:00 to LocalTime.MAX every 2 hours.

I still need to check for other uses of the old names outside this file, such as tests, fakes or previews. A test should map an empty map and assert the defaults. That means faqConfig.main holds the two fallback URLs, cancelFlowType is V4, signUpEmail is OFF, and the single daily-goals condition has start 06:00, end LocalTime.MAX and period 2 hours. A second case should feed a known cancel-flow key and check it maps to the matching CancelFlowType.